The request-body builder for the languages database calls `convert` and `compress` as extension functions on strings. The wanted outcome is for it to call them as plain top-level functions that take the string as an argument, to match how those helpers are now declared.

Right now `getLangsDatabaseContent` hashes the current Unix time by calling `.convert()` on the time string. It finishes by calling `.compress()` on the serialized `JSONObject`, catching `IOException` and returning null. Both are used as `String` extensions. The helpers are probably being turned into ordinary top-level functions that take a `String`, so the extension-call form will stop compiling. The fix is to pass the string as the argument: `convert(getCurrentTimeInUnixFormat().toString())` and `compress(jsonRequestBody.toString())`. I could keep extension wrappers around, but that would leave two ways to call the same helper, so changing the call sites is cleaner.

Nothing else in this function changes. The try/catch around compression still returns null on `IOException`, and the hash is still time-based, so bodies differ from call to call. Other call sites of `convert` and `compress` probably need the same edit and still need a look. A test should confirm that the compressed output and the hash for a fixed input are unchanged.